The reservation screen has two problems. It can crash when the server response includes a study card or VIP activation but no VIP info. And the selected count and the page and price totals seem to grow every time the subject list is recalculated, so users see wrong totals after toggling subjects. The screen should stay up in that case, and the totals should always show only what is currently selected.

When the response comes back, the code reads exkVip, estudyCard and vipActivation from the bean. It calls exkVip.setEstudyCard or exkVip.setVipActivation whenever the card or activation is non-empty, without checking exkVip itself. A response with a card but no exkVip therefore throws a NullPointerException. The code already wraps its later use of exkVip in ObjectUtils.isNotEmpty, so it clearly expects exkVip can be missing. I'll add an exkVip != null guard to both setter conditions. I won't create an empty exkVip instead, because the later isNotEmpty branch probably drives VIP UI that shouldn't appear.

The totals are built by a loop over subjectList that adds up the checked, appointable subjects. checkedCount, totalPages, totalOriginalPrice, totalPreferentialPrice, totalPayPrice and totalPrice look like fields, and nothing resets them before the loop. Each pass therefore adds onto the previous sums. I'll zero all six just before the DecimalFormat and the loop. A test should run the calculation twice with the same selection and get identical totals, and should feed a response with estudyCard but null exkVip without crashing.